Checking a device's gateway version crashes when the version has three dot-separated parts and one of the first two is not a number. This happens for every ability type. A malformed version should mean "new enable feature not supported", not an exception that brings down the caller.

In checkDevAbility, isSupportNewEnable(vs) is called before any type-specific logic, so it runs for every ability type. When vs has exactly three elements, isSupportNewEnable parses vs[0] and vs[1] with Integer.valueOf and returns v0 >= 3 && v1 >= 1. When either part is non-numeric, for example a suffix or an empty segment, Integer.valueOf throws NumberFormatException. The call is outside checkDevAbility's try block, so nothing catches it and the exception escapes.

I'll catch NumberFormatException inside isSupportNewEnable and return false. That matches its existing answer for a null or wrong-length array. I'm not moving the call into the later try block, because that block's catch behaviour is for date parsing and probably shouldn't take over version errors. I'll also update the comment in checkDevAbility. Tests should pin down three things. A non-numeric first or second part gives false without throwing. Valid values like 3.1.x still give true. Values like 2.5.x or 3.0.x give false.